When a logged-out user taps through from this fragment, the login screen gets the extra "isFrom" = 1. The other screens now use the key "from", so the login screen probably can't tell where the user came from. All callers should agree on "from" so the post-login routing works.

Right now, when VolleyRequestUtil.isLoginOut() is false, the run() callback builds an intent for LoginActivity and puts the integer 1 under the key "isFrom". The same key name appears in ViewThreeFragment, ViewEightFragment, MallListFragment and NewMallFragment. Those are all being switched to "from", including the ones that go to DriverTestActivity. If this fragment keeps sending "isFrom" while the receiving side reads "from", the value is probably missed and a default used. The fix is to rename the key here and in the explanatory comment above the branch, so the comment stays accurate.

I'm only renaming the key. The value 1 and the isLoginOut() branch, which opens MainActivity with menu entry 2, stay as they are. I still need to confirm that LoginActivity and DriverTestActivity read "from" and that no leftover "isFrom" reads remain elsewhere. A test should pin down that launching from this fragment while logged out delivers from=1 to the login screen.